The page part cache works out its memory budget wrongly on machines with very large heaps, or when no heap limit is set. The budget can wrap to a tiny or negative number, and then caching breaks. The budget should stay an eighth of the heap limit whatever the heap size.

Today the constructor sets memoryBudget to maxMemory divided by 8, cast to int. maxMemory is probably a long, likely from the runtime's maximum memory. Once an eighth of it is larger than Integer.MAX_VALUE, the cast keeps only the low 32 bits, so the budget wraps to a wrong, possibly negative value. If the runtime reports no limit, Long.MAX_VALUE divided by 8 truncates to -1. The per-category shares taken from the budget in the put methods then go wrong as well. Clamping to Integer.MAX_VALUE would be a smaller fix, but it would still quietly cap the budget, so I keep the division in long arithmetic and drop the cast.

memoryBudget, and probably the shares and size counters compared against it in the put methods, need to become long too, or the narrowing just happens later. I still need to check those put methods for int fields or int arithmetic. A test should build the cache with a maxMemory above 16 GiB and with Long.MAX_VALUE and check the budget is exactly maxMemory / 8 and positive. A 256 MB case should still give 32 MB.